The app routes work to threads through several project-specific scheduler holders, such as DefaultSchedulers, SchedulerProvider, BackgroundSchedulers, UiSchedulers and WorkSchedulers. Each class picks schedulers its own way, which makes threading hard to follow. We want every call site to use the standard RxJava and RxAndroid schedulers directly, and behaviour should stay the same.

In DownloadTask3, the subject is subscribed on DefaultSchedulers.computationScheduler. After that, observeOn is applied only when abstractScheduler is non-null. That wrapper is one of several holders used across the codebase. Others map IO and main-thread work through SchedulerProvider.IO_SCHEDULER, BackgroundSchedulers.IO, UiSchedulers.mainThread() and WorkSchedulers.IO. I want to point each call site straight at io.reactivex.schedulers.Schedulers and AndroidSchedulers, keeping the same kind of thread: computation stays computation, IO stays IO, main stays main. I'm not adding another shared holder, because that would just bring back the indirection. The null-check on abstractScheduler stays as it is.

I still need to check that DefaultSchedulers.computationScheduler really is Schedulers.computation() and not some custom pool. If it is custom, this swap changes thread sizing. With the import gone, I'll check whether any other use of DefaultSchedulers is left in this class. The other holder classes may become removable once no call sites remain. A test should confirm that subscription happens on an RxComputationThreadPool thread, and that observeOn is skipped when abstractScheduler is null.